The static counter `MineTileArray.uncoveredMines` is misnamed. It starts at the total tile count, goes down by one each time a tile is uncovered, and the win check compares it to the total number of mines. So it counts covered tiles, not uncovered mines. Readers of the win logic and the rule tests are misled. Rename it so the name matches what it holds.

The constructor sets the counter to xMax * yMax. The dig paths in HoverPointers lower it by one per dig, and `performCascade` lowers it for each extra tile it opens. `MinePool.checkForWin` declares a win when it equals `totalMines`, which only makes sense if it counts tiles still covered. The name `uncoveredMines` says the opposite. The constructor's javadoc is also wrong: it says only `performCascade` lowers the counter, but the dig paths do as well. I'll rename the field to `coveredTiles` rather than change what it counts, because the arithmetic and the win condition are already right. Only the label misleads.

Every reference has to move together: the declaration, the constructor, the cascade, the three dig sites in HoverPointers, `checkForWin`, and RulesTest. I'll correct the javadoc to say that digs and the cascade both lower the counter. While I'm in these files I'll also tidy some unclear local names such as `bar`, `lt`, `i` and `testBoo`. Behaviour must not change, so the tests keep their assertions and only switch to the new field. They should still pin down three things: tapping a numbered tile lowers the count by exactly one; the count stays above the mine total while play continues; and a win leaves the count equal to the mine total.